The resource tab's wrapper screen builds a brand-new inner resource list every time its view is recreated, and it registers that list with the activity rather than with itself. Recreating the tab should keep the existing inner list instead of stacking or replacing it.

Right now onCreateView in ResourceWrapFragment always starts a transaction on getActivity().getSupportFragmentManager() and replaces id_resource_content with a fresh ResourceFragment. That container lives inside this fragment's own layout, so the activity's manager is the wrong owner. Every time the view is rebuilt, whether from a tab switch, back-stack return or configuration change, a new instance replaces whatever was there and loses its state. After process recreation the restored fragment and the new one can also collide. The fix is to use getChildFragmentManager(), which ties the inner fragment's lifecycle to the wrapper.

The fix also needs a guard: add only when findFragmentById(R.id.id_resource_content) returns null, so a restored child is reused. Skipping the child manager and guarding alone would still leave the nesting wrong. A test should rotate the device, or recreate the activity, and then check that exactly one ResourceFragment sits in the container and that its state survives.